The injected fields in RecommendFragment have misleading names. A UriProvider is stored as userInfoRepository and a LocationService as settingsRepository, so anyone reading the fragment or its member injector gets the wrong idea of what each one is. The names should match the types they hold.

RecommendFragment gets a UriProvider, a LocationService and a ToastShower through field injection. The first two are named userInfoRepository and settingsRepository, neither of which describes the type. The UriProvider builds the cover image URI through sizedUri, and both are passed into the RecommendList constructor. The member injector has the same drift: the provider that feeds toaster is called settingsProvider. I'll rename the fields to uriProvider and locationService and update every use in the fragment, which means the cover URI line and the RecommendList constructor call. Only the names change, so behaviour stays the same, including the TextUtils.isEmpty guard.

Because the injector assigns these fields directly by name, RecommendFragment_MembersInjector has to change together with the fragment or it won't compile. While I'm in there, I'll rename settingsProvider to toasterProvider in the field, the constructor, create and injectFragment. I'm keeping imageHelperProvider and locationFormatterProvider as they are, since those names already roughly match their types. Other references to the old field names, such as subclasses or tests, still need a search. A test can check that after injection, uriProvider, locationService and toaster each hold the instance their provider supplies.